The settings screen builds its own copies of the back arrow, the overflow "more" icon, and the developer-menu item's label and icon. These also exist as shared composable content elsewhere in the app. Keeping two copies lets them drift apart in drawable, content description, padding or text. The settings top bar and its overflow menu should show the shared content, so that every screen uses one definition and one change updates them all.

Today `SettingsScreen` puts an `Icon` with `ic_arrow_back` and the back content description inside the navigation `IconButton`. `SettingsListContent` builds an `ic_more_vertical` icon with `Modifier.padding(2.dp)` for the overflow button. It also builds a `Text(R.string.developerMenu)` and an `ic_curly_brackets` leading icon for the one `DropdownMenuItem`. The shared `SettingsContent` function object already draws the back arrow with the same drawable and description. So the same visuals are defined at least twice.

My plan is to leave the `IconButton`s, the `DropdownMenu`, the click handlers and the `NavigationAction(component, 0)` wiring unchanged, and swap only the slot contents. The back button gets the shared theme content. The overflow button, menu text and leading icon get the settings-section header, body and footer content. The shared content is stored as composable lambdas, so I call each with `invoke(currentComposer, 0)`. That needs the `currentComposer` import. I could fold all the settings slots into one helper, but the back arrow is a theme-level element, while the menu pieces belong to the settings section. Their sources stay separate.

Passing 0 for the flags matters. By the skip check in `SettingsContent`, skipping happens only when `flags & 3 == 2`, so 0 always draws. The shared lambdas probably follow the same rule, and I'll check. I also have to check that the shared overflow icon keeps the 2.dp padding and the content description. I need to confirm whether `Icon`, `painterResource` and `padding` are still used elsewhere in this file before dropping their imports. A UI test should pin down that the back button, the overflow icon and the "developer menu" item still show, with the same content descriptions and text, and that tapping the item still navigates.